Removing a scene-control or TOC-buddy event listener before the control's native object exists does not work right. The existing code only targets listeners attached to the native object, so a listener queued earlier is still attached later and gets events the caller asked to stop. Removal should work whether or not the native object has been created yet.

Right now removeISceneControlEventsListener and removeITOCBuddyEventsListener call defaultProxy.removeListener straight away. Its own comment admits that a listener still sitting in pendingListeners is left alone. If defaultProxy is still null at that point, which is probably the case before the native control is created, the call likely throws a NullPointerException. If the listener was queued, it stays in the queue and is probably attached when the proxy is set up. Adding a listener before creation seems to go through pendingListeners as Object[] pairs of interface id and listener, so removal has to use the same queue.

My plan is to check for a null defaultProxy in both remove methods and, in that case, take the matching entry out of pendingListeners. A shared helper matches on the id string and on listener identity (==, not equals), which fits how proxies track listeners. It walks the queue from the end and removes only the most recent match, so a listener added twice is removed once, the same as add and remove on the live proxy. Removing a listener that was never queued does nothing. Tests should add and then remove before creation and confirm no event arrives afterward. They should also check that adding twice and removing once still leaves one registration, and that removing a listener that was never added does not throw.